The helper class that resolves calling packages and checks whether a package is managed or installed is being renamed across the codebase. This content provider still imports and calls it under its old name, so it no longer matches the rest of the project and would break the build once the old name is gone. It should use the renamed helper, with the same behaviour as before.

This provider calls the package helper in two places. In query() it gets the caller's package through getCallingPackageName(getContext()), not from the request, and passes that to QueryRequest.parse. In the status path it calls isManagedPackage(packageName, application.getPackageName()), combined with AppCatalogManager4's isAppPresent check, to decide whether to return the error status cursor. The class javadoc also names the helper. Other files, such as CallerValidator, MtdContentDao, SignInActivity, AuthGuardActivity and ControlDatabaseHelper, are switching to AppPackageHelper with the same method names. So the fix here is just to change the import, both call sites and the javadoc reference to AppPackageHelper.

I'm not adding a shim that keeps the old PackageUtils name delegating to the new one. The other callers are all moving in step, and a second name for the same helper would only invite drift. The logic stays exactly as it is: the caller is still read from the binder context, the managed-or-catalog condition still uses && with both negations, and an unknown command still falls through to null. I still need to check that no other references to PackageUtils are left in the project. A test should confirm that query() still uses the calling package and not anything from the URI. It should also confirm that a package that is neither managed nor in the catalog still gets the error cursor.